The delete-member bottom sheet depends on a project-specific colour helper, getResourceColor from app.res, just to make its root background transparent. This extra dependency should go. The sheet should still look the same, with the root transparent so only the sheet's own background shows.

Today showDeleteOptionsDialog in AddedMemberFragment sets binding.root's background with transparent.getResourceColor(requireContext()). That is an extension from app.res, and this file uses it only for this one call. Other files in the same effort also seem to be dropping homegrown wrappers in favour of the AndroidX APIs. For example, one file's ContextCompatHelper import becomes an alias of androidx.core.content.ContextCompat. So I resolve the colour directly with ContextCompat.getColor(requireContext(), transparent), swap the app.res import for ContextCompat, and leave the rest of the dialog alone.

I assume the old extension was a thin wrapper over the same lookup. I should still check that app.res.getResourceColor does nothing theme-specific before I treat the two calls as equal. I also need to confirm that transparent is still a colour resource id in this scope. It is probably imported or defined elsewhere in the file, and ContextCompat.getColor throws if it is not. Once nothing else imports getResourceColor, it may be possible to delete it, but that needs a project-wide search first. A test, or a quick check by hand, should confirm that the sheet's root background still resolves to fully transparent.